The waypoint saved-list row factory still injects the old `LocationsDao` through a provider that gets cast, and it still uses the `app.compass` GPS provider. Other factories have moved to `LocationsProviderUtils` and the `com.dalsatix.gps` provider. This row should match them so the component wiring stays consistent and type-checked.

`ViewBinderFactory` builds a `WaypointSavedListRow` from the app component. Right now it imports `CustomGpsProvider` from `app.compass`. It also fills `row.locationProviderUtils` from `locationsDaoProvider.get()` cast to `LocationsDao`. Elsewhere this is changing: `ServiceProvider`, `ViewDelegateFactory` and `FolderParentAdapter` now read `locationsProviderUtilsProvider.get()` with no cast, and `CustomGpsProvider` lives in `com.dalsatix.gps`. Once the DAO binding goes away, this factory will stop compiling or resolve the wrong type. So I switch it to `locationsProviderUtilsProvider` and drop the cast along with the `LocationsDao` import.

I point the GPS import at `com.dalsatix.gps` and keep the existing cast from `customGpsProviderProvider`. I don't fold it into another provider here. The row's `locationProviderUtils` field probably needs to be typed as `LocationsProviderUtils`, which I still need to check in `WaypointSavedListRow`. A test should bind a row and confirm that both fields are populated with the expected types.